The click handlers that validate the referral code and start a payment cast each cached view to a concrete widget class, such as EditText or MaterialCardView. They do this even when the call only needs plain View behaviour, like setting the error background, requesting focus or disabling the payment card. This ties the handler to specific widget types for no reason. The behaviour should stay the same, but these call sites should depend only on View, and imports that are no longer needed should go.

Today, when the referral code is not exactly 6 characters, TaggedClickListener casts the result of findViewCached(R.id.input_referral) to EditText twice. It does this only to call setBackgroundResource(R.drawable.edit_error) and requestFocus(). On the payment path it casts findCachedView(R.id.paymentLay) to MaterialCardView just to call setEnabled(false). All three methods live on View. The lookup helpers probably already return View, so these casts add nothing, and they would throw ClassCastException if a layout ever swapped the widget class. The MaterialCardView import exists only for that one cast.

I am dropping the casts only where the call is a View method, and I am leaving them where a subtype method is needed. The length check still reads through an EditText cast to call getText(), so that stays. I prefer this to widening the helpers' return types or adding typed helpers. It keeps the edit local and leaves behaviour unchanged: the same view ids, the same drawable, the same focus and enable calls. Null handling is also unchanged, because a missing view still fails on the method call just as before.

The same pattern appears in LoginClickListener, ReferralVerifyHandler, CallbackDispatcher and ClickHandler, so I am applying it there too and removing the ImageView and MaterialCardView imports that become unused. A test should confirm three things. A 5- or 7-character referral code gets the edit_error background and focus, and nothing is sent. A 6-character code proceeds. The payment card is disabled when the order is created.